The MFA OTP verification screen and a few related login classes no longer compile against the shared session and utility APIs. They call session-state and dialog methods under names that don't match what those classes expose, and one navigation call passes a named argument the launch helper doesn't accept. Nobody can build or ship the login flow until this is fixed. The screen should build again and keep its current behaviour: error dialogs, session start and login-complete marking, the hand-off to the login service, and the jump to the account screen after verification.

In MFAVerifyOTPController, the generic error path, the profile-linking fallback and the 2016 error branch all call Utils.showDialogFragment with a title, a message, a tag and a DialogConfirmationEvent. The regular login flow calls SessionState.getInstance().startSession(LoginFlowFragment.launchTimeMillis, this) before starting LoginService. Login completion calls setLoginCompleted(true). The account-detail launch passes clearTask = true to the launch helper. None of these names match what Utils, SessionState and the helper currently provide, so the file fails to compile. Sibling classes have the same problem: MFAOptionsController uses isLinkingRetailProfile and setLinkingPendingAction, and ModernEnrollmentConfiguration reads SessionCookies.

The fix is to point each call at the API that actually exists rather than adding shims with the old names. Shims would leave two names for one operation. The confirmation dialog takes the same arguments, so I switch to Utils.showConfirmationDialog and keep the tags and events unchanged. The session start becomes addNetworkListener with the same launch time and listener. Login completion becomes setLoggedIn(true), which matches the isLoggedIn check ModernEnrollmentConfiguration will now use. I'll make the same kinds of changes in the other classes: pendingFlag and addNetworkListener in MFAOptionsController, and the nullability adjustments in ProfileLinkingInteractor. This is also why the separate hidden changes in other files need to land together with this one.

The launch helper is the delicate part. It doesn't accept clearTask. Its remaining parameters are two positional booleans followed by flagActivityNewTask, so the call becomes false, false, flagActivityNewTask = true, and finish() still follows. That is not obviously the same as clearing the task. I still need to check what the two positional flags control and whether the user can navigate back into the OTP screen afterwards. I'll also re-read the comment above the vault save, which talks about the session "not started". It should still describe the behaviour when saveClientCredentials throws before addNetworkListener runs.

Tests should cover these behaviours:
- showGenericError resets the state manager, clears the pending flag, and shows the confirmation dialog with genericErrorDialogTag.
- When there is no error code, the profile-linking error shows the backend-server-error confirmation dialog.
- The regular login path registers the controller as a network listener with LoginFlowFragment.launchTimeMillis before it starts LoginService with the reused intent.
- Completion marks the session logged in.
- The account-detail launch carries the new-task flag and the controller finishes.